The share-text callbacks use unclear short type names for their base class, function interface, unit value and property array. These names are hard to read and do not match the Kotlin runtime types the rest of the code is moving to. The callbacks should be declared against the standard Kotlin lambda, Function1, Unit and KProperty types, with behaviour unchanged, so they stay compatible with the updated callers.

Right now ShareTextInitializers extends z8.h_2 and implements y8.l_2. Its one-argument method q returns o8.h_2.a as the unit value. It reads ShareTextFragment.delegatedProperties into an f9.f_2 array and casts the captured value to y8.l_2 before passing it to ShareTextClickListener. What these names mean is unclear from the code itself. Sibling classes such as ShareTextMapper, ShareTextFactories and ActivityCallback are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function2, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty. This class has to follow, or its types will no longer line up with delegatedProperties or with the callbacks it receives and hands on.

My plan is to swap each unclear type for its runtime counterpart. I am not adding wrapper types, because the switch on kind, the casts and the Chip binding logic should stay exactly as they are. One loose end is the method itself: it is still named q and marked @Override. Function1 declares invoke, so I should check whether q still overrides anything once the base types change. I also need to check the r1_2 state type, which stays unclear. A test should pin two things. Kind 0 still toggles the option and returns Unit. The chip case still binds through BindAction and passes the holder's value to the Function1 toggle on click.